The equals method in UnitsOfMeasurement names its cast argument obj1. That name says nothing and looks close to obj, so the seven field comparisons are harder to read and check against hashCode. The wanted result is a clearer name with exactly the same behaviour.

Right now equals returns false for null or for a different runtime class. Otherwise it casts the argument to UnitsOfMeasurement and keeps it in a local named obj1. It then compares distance, volume, temperature, efficiency, energyRegenerated, energyConsumption and rawChargeRateUnit with ==. The comment says these are enum constants compared by identity and that the list must match the seven fields hashCode hashes. The name obj1 reads like a typo of obj, and a reviewer scanning seven "field == obj1.field" lines can easily misread which side is which.

I am renaming the local to other, which is the usual idiom. This is purely a rename. The null and class check, the cast, the order of the comparisons and the identity semantics all stay as they are, and no other code refers to the local. Existing equals and hashCode tests should pass unchanged, and no new test is needed.